The favorites screen, Activity_Fav_voz, calls the ad library and the action bar through short, unclear names such as i9.j_2, i9.g_2.a_2, h_2.q, c(...), X(true) and b0(true). Nobody can tell which ad class, banner size or action bar setting is meant without tracing each name. The other screens that show ads should follow the same convention. The screen should use the public Google Mobile Ads and AppCompat names so it is readable and maintainable. The up button, the top banner, the fallback banner on failure, and the ad unit IDs must all behave as they do now.

Today onCreate sets the toolbar as the support action bar and then calls X(true) and b0(true) on it. I read these as enabling the home-as-up button and showing the home icon, the same pair other screens in the project set up. loadTopAd takes the ads LinearLayout into adContainer and creates a j_2 typed as l_2. It gives it the top unit ID and size h_2.q, adds it, builds a request from g_2.a_2, and passes it to c(...). It then attaches a d_2 listener whose o() is empty and whose x(int) calls loadBottomAd. loadBottomAd does the same with the fallback unit ID and h_2.k, and centres the container.

Keeping these opaque names means every reader has to work out what each one maps to. The sibling classes (Audios, Play_Tele, InterstitialLoadCallback) are being moved to the public SDK names in the same pass, so this file would otherwise be the odd one out. I map each name directly: AdView held as BaseAdView, AdSize.BANNER for the top slot and AdSize.LARGE_BANNER for the fallback. AdRequest.Builder().build() replaces the builder-into-constructor form, and loadAd replaces c. AdListener with onAdLoaded and onAdFailedToLoad replaces o and x. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace X and b0. I could write a small wrapper around the ad setup, since both methods repeat it. I'll keep the shape as it is so this stays a rename with no change in behaviour.

Some points need care. loadBottomAd depends on adContainer having been assigned in loadTopAd, and that ordering is unchanged. On failure the fallback is added next to the first banner, not in its place, as the comment says. The failure callback takes an int and has no @Override. I need to check it against the AdListener signature in the SDK version the project builds with. If the SDK's method takes a LoadAdError instead, the fallback would silently never fire. The ad unit strings and the AnalyticsTracker import stay as they are.

A test should check the following. The top banner is requested with BANNER and the top unit ID. A simulated load failure triggers exactly one extra view, LARGE_BANNER with the fallback ID, added to the same container. The action bar shows the up affordance.